The map refresh runnable no longer builds against the current map viewer, GPS service and helper classes. Their members have been renamed or retyped: the map manager's navigation and path calls, the service's distance and file-size fields, the geocode result fields, the sunrise/sunset and date-formatting helpers, and the viewer's location source. The runnable also still carries popup-sheet and state-view jobs that are not wanted in it. It should compile against these classes and keep the same on-screen behaviour for one-time fixes, list refreshes, the map viewer refresh loop and search results.

This runnable picks its job from type and casts target to match. Type 0 polls a one-time fix. Type 1 shows a popup sheet with an optional fade. Type 2 clears a StateView's pending update and refreshes its drawable state. Type 3 and the default case notify list adapters. Type 4 refreshes the whole map viewer and reposts itself. Most of the file is type 4. It reaches deep into MapViewerV2, its map manager, the GPS service and a GeocodeResult, so nearly every line there depends on member names in those classes. Those names have moved on: the manager type, its path list and its navigation calls, the service's live and saved track fields, the geocode fields, and the helper signatures.

The popup and state-view jobs come out. Only those two cases use SheetViewHolder, ViewAnimation, FadeAnimationState and StateView here. Keeping them would mean keeping those types consistent for a job this runnable should not own. Before deleting them I still need to search for anything that constructs this task with type 1 or 2. With the cases gone, such a caller would fall into the default branch and fail on the SearchThread cast. The class comment must drop its mention of types 1 and 2 too.

For type 4 I mean to rename only, not restructure. The field is typed as MapManager. moveTo becomes goToLocation, showAll becomes zoomToBounds, animateTo becomes goToPosition, refresh becomes refreshMap, and playbackPoints becomes currentPath. On the service, distance becomes distanceMeters, and the main and extra log sizes become kmlWriter.fileLength and gpxWriter.fileLength. The saved values become txtFileSize, duration, lastTrackLength, lastTrackSpeed, kmlFileSize and gpxFileSize. On the geocode result, resultType becomes type, city becomes name and region becomes countryName. The viewer's locationSource is now the Maps SDK's LocationSource.OnLocationChangedListener, so I import LocationSource. The altitude lookup takes a TrackPoint2 instead of a GeoPoint2. The default case reaches the list through listener.manager.poiAdapter.

The helper signatures need more care than the renames. The sunrise and sunset calls become sunriseTime and sunsetTime. formatDate now takes a TimeZone rather than the zone id string, plus three more arguments. I plan to pass true, false, false, 0, keeping the true flag the old calls passed. I still need to confirm that this combination gives the same short time text the address line showed before, with no date part added. I also drop the explicit AdvLocation cast on the null argument to resolveLastLocation. That only compiles cleanly if the method is not overloaded in a way that makes a bare null ambiguous, so I should check its declarations.

The control flow stays as it is. The start-centering branch still tests targetLat and targetLon against 0.0. Playback still waits while isMoving is set and still uses bearing 0 for the first point. The index still resets to -1 once it reaches the path size. Auto-follow 1 goes to the last location and 2 zooms to bounds. Address text still prefers the joined address lines and falls back to the name. "No city nearby..." still appears when the country is "Unknown". The two sunrise try blocks keep their slightly different failure handling.

A test should drive type 4 with a stub viewer and check several things. Playback steps one point per pass and returns to -1 after the last point. Each auto-follow value calls the matching manager method. The address line falls back to the name when the joined lines are empty. A non-address result prints the name with bracketed sunrise and sunset in the result's time zone. Another test should check that the default case notifies the POI adapter, and that types 0 and 3 behave as before.